The wall screen's controller interface uses method names that do not describe what the methods do. `isLoading` actually decides whether private chat is allowed. `showDocument` sets the shown user profile. `refreshList` opens the feedback category area. `getSearchText` returns the current user's id. `isRefreshing` reports whether the wall is the user's own, and there are several more like these. Anyone reading the fragment or repository is misled about what each call does. Please give these methods names that match their real behaviour, with no change to how the wall screen behaves.

In WallPresenter, the WallController overrides do sensible things behind misleading names. `isLoading` checks that the session is interactive and chat-enabled before allowing private chat. `showDocument` stores the UserProfile. `refreshList` builds the feedback category and the network area and hands them to the view. `showLoading` asks the data source to refresh the coworker group. `setRefreshing(flag)` calls `dataSource.loadProfile(coworkerId, flag)`. `getSearchText` returns `currentUser.getId()`. `showNoResults` clears the adapter. `getCurrentQuery` returns the home area id. `getSelectedDocument` returns the profile. `showTitle` resolves a file through ImageStore and sets the adapter's profile image. `isRefreshing` returns `isOwnWall`. The names read like a generic list or search screen and hide the real behaviour.

I want a pure rename. Each method gets a name that states its effect: checking private chat, showing and getting the profile, opening the feedback story and coworker area, reloading the profile, getting the current user and home area ids, closing the profile screen, setting the profile image, and checking for the own wall. One alternative is to keep the names and add comments, but the call sites in WallFragment and WallRepository would still read wrongly. Changing any behaviour is out of scope, so the method bodies stay as they are. The only body change is renaming the `setRefreshing` parameter to `showProgress`, because it is passed straight through as the progress flag to `loadProfile`. The `showTitle` parameter also becomes `fileName` in the interface, matching how the presenter uses it.

Every caller and implementer has to move together. That means the WallController interface, the WallFragment calls (`reloadProfile(true)` in the result handlers, `setProfileImage`, `getProfile`, `getCurrentUserId`) and WallRepository (`onItemSent`, plus the load callback that now calls `showProfile` / `closeProfileScreen`). The interface's javadoc on the busy flag is wrong as well. It says the presenter sets it to false, but `WallRepository.onItemSent` is what passes false, so I'll correct that comment. The repository comment that mentions `showDocument` needs updating too. Other implementers of WallController, or any mocks of it, probably exist and still need a look.

The compiler catches most missed references. A test should still pin down that behaviour is unchanged. `canChatPrivately` should return false with a null session or with chat disabled. `reloadProfile` should forward its flag to `loadProfile`. `closeProfileScreen` should clear the adapter. `isOwnWall` should mirror the stored flag.